The three-party account binding screen and several other activities refer to view ids through R.ViewIds, for example in @BindView fields, @OnClick lists and switch cases on view.getId(). The binding class generated beside the activity does the same. These references should use the standard R.id ids for the same view names instead. That way the fields, click bindings and switch branches point at the layout's declared view ids. The fields covered include iv_back, tv_title, tv_check_code, tv_commit, tv_yinsixieyi and the phone, password and code inputs. Back, send-code, commit and privacy-policy clicks should behave exactly as before.

Today ThreePartBindActivity annotates each view field with @BindView(R.ViewIds.…). These are the back arrow, title, check-code and commit buttons, privacy-policy text, and the three EditTexts. It lists R.ViewIds constants in @OnClick and switches on view.getId() against those same constants. The _ViewBinding class passes R.ViewIds values to Utils.findRequiredView, castView and findRequiredViewAsType. R.ViewIds is an unclear name for where view ids live. The conventional home is R.id, so I want every lookup to read R.id.<name> with the same name. That keeps each field tied to the same named view and each click branch tied to the same control.

I'm doing a straight rename of the id container rather than renaming any ids or touching the logic. Apart from their case labels, the switch cases and the onClick bodies stay as they are. Those bodies are finish(), getVerificationCode(), the type-based bind calls, and starting the privacy WebView. The switch uses these values as case labels, so they have to be compile-time constants. R.id fields in an application module normally are, but if this module is ever built as a library that needs a look. The rename must be consistent across the annotations, the @OnClick array and the case labels. Otherwise a click reaches onClick but matches no branch.

The same substitution has to happen in every place that uses R.ViewIds. The binding class is one, since findRequiredView throws, naming the field and method, if the layout lacks the id. PasswordManagerActivity, PlayMethod2Activity and PlayMethodActivity need it too, and probably other files as well. A search for R.ViewIds should come back empty afterward. A test should inflate the screen's layout and confirm binding succeeds without findRequiredView throwing. It should then check that clicking tv_commit, tv_check_code, iv_back and tv_yinsixieyi each reaches its own branch.